The helper that shows and loads interstitial ads is called `LayerRev`, a name that says nothing about its purpose. Every level screen imports it and calls it at the 15th and 30th question and on entry in quiz mode. The helper should carry a name that plainly says it handles interstitial ads, so the ad logic is easy to find. The ad behaviour must stay exactly the same.

Today LevelEleventh imports `LayerRev` from the Helper package and calls it in two places. The first is in the confirm handler when `arrCount.size()` is 15 or 30. The second is at startup when the "pos" extra is 0 or less, meaning quiz mode. Both places call `showInterstitialAd()`, and if that returns false they call `loadInterstitialAd(...)` with the activity. The name `LayerRev` hides what the class does. I am giving the class a descriptive name, `InterstitialAds`, rather than folding the calls into `LevelBaseActivity`. Moving the calls would change how every level reaches the helper, and it would risk changing when ads fire. A plain rename keeps the static API and the call pattern exactly as they are.

The class is probably referenced from many places. SeriesLevel, LevelFirst, LevelFourth, LevelFIfth, LevelSeventh, LevelThirteenth and others each need the import and every call site switched to the new name. Any remaining reference to `LayerRev` will break the build, so the compile itself catches a missed spot. The helper class file is also renamed. I still need to check for reflective or manifest references to the old name. A test should confirm that an interstitial is still attempted at questions 15 and 30 and on quiz-mode entry, and that none is attempted in review mode, where pos is above 0.